The restaurant detail header binding exposes views under generic or wrong names: subtitleTv, includedTiming, imageView, labelTv, avatarImage, and inside the included rating block container, titleText and subtitleText. Callers cannot tell which view is the offer text, the restaurant name or the rating block. The fragment that sets up the image carousel also asks for an imagesList the binding does not seem to provide. Every binding field should be named for the view it holds, so the screen code reads clearly and builds against real fields.

RestaurantDetailBinding2 extends CollapsingHeaderBinding. It clears the tags on headerLayout, collapsingToolbar and subtitleTv. It registers includedTiming as a contained binding before invalidateAll, because invalidateAll calls into that nested binding. hasPendingBindings reports true whenever includedTiming has pending work. executeBindings tints subtitleTv's drawable to match its text colour when bit 0x2 is dirty, then runs the included layout's bindings. The logic is correct. The problem is only the names. In the header, the fields are being renamed to offerText, ratingLayout, restaurantName, locality, newOnEdImage and tagImage. In TimingBaseBinding they become ratingContainer, rating and reviewCount. This subclass reads subtitleTv and includedTiming directly, so it has to follow those renames or it stops compiling.

I am renaming the references in place rather than keeping the old names as aliases. A binding with two names for one view is the confusion I want to remove. The flag check, the tint argument of 2, and the order of setContainedBinding before invalidateAll all stay the same. I also fix the class comment, which names the tinted view. The fragment's carousel setup uses imagesList, but the header's RecyclerView field is recyclerView, and that name is not changing. So the fragment should use recyclerView, and its onFlingListener reset before attaching the snap helper stays where it is. TotalReviewsBinding needs the same treatment for rating and ratingContainer. TimingBaseBinding's constructor takes its parameters in a different order from its fields, and rating and reviewCount are both TypefacedTextView, so a swap there would compile and quietly bind the wrong view.

A test should check that after binding, offerText's drawable has been tinted. It should check that ratingLayout's own bindings have run, so the rating text's drawable is sized. It should check that hasPendingBindings stays true while ratingLayout is dirty.